The meetings client no longer builds against the updated platform/WebRTC libraries. Their audio and video track, sink, audio manager and logging APIs now use Kotlin properties and new parameter names, and the old setter calls fail. The code must compile again with unchanged behaviour.

In onTrackAudio the received audio track is switched on with setEnabled, true unless the audio manager's current source is AudioSource.NONE. The trace then goes through Log.d with a msg argument. The updated libraries now expose the track's enabled state as a Kotlin property, and Log.d takes its text under the name message. So both calls stop compiling. The fix is to assign enabled directly and rename the argument. The condition that reads audioSource.data stays the same, so a NONE source still starts the track disabled.

The same renames run through the rest of the module. They cover the enable and disable helpers in DownStreamConnection, the upstream audio, video and screen-share creators, and the SDP observer logs. Other call sites change too: the sink's serverTimestamp, the audio source name, audioSourceObservable, Log.e's tr argument, and isMuteUnMuteAllActionAllowed, which becomes a function. A test should confirm a NONE source yields a disabled downstream track and any other source an enabled one.